When the driver saves the user info page, the account update's success or refusal can arrive off the main thread, so the page may touch its views from a background thread. The answer should reach the page on the main thread. Saving the profile should also stay possible while the emergency phone's update is still running.

Right now `updateAccount` copies the account's values into a `DriverDetails`, sends it, and turns a `BackendError` answer into a `Refused` error; any other error passes through unchanged. Nothing picks a thread, so completion or failure probably lands wherever the request finishes. `UserInfoPresenter` then feeds that answer straight into its views. I'll add `observeOn(TaskRunners.main.rx())` at the very end of the chain, after the error mapping, so success, `Refused` and other errors all reach the main thread. I could make the presenter switch threads itself, but putting it in the API and stating it in the javadoc gives every caller the same guarantee.

Separately, `AccountFormPresenter.canSubmit` returns `!processing`, so a pending emergency-phone update blocks saving the profile. Each save already guards itself through `updateSubscription` and `pendingTask`, so `canSubmit` can return true and the class doc should drop "cannot be submitted again". Tests should check that completion and a `Refused` error both arrive on the main runner, and that `canSubmit` stays true while the form is processing.